The native input mode widget in Duck.ai has no way to start voice search. A user who wants to dictate a query or chat message has to leave the native input to find the mic. The widget should show a voice-search button, but only when voice search is supported and available on the device. Tapping it should hand control back to whoever hosts the widget, so the host can launch voice input. Without this, voice users lose a common entry point. The behaviour should be covered by the existing widget test, as the other buttons are.

Today the widget test's Host activity builds the widget with a tab id and a search-submitted callback. Its injector proxy gives each child view, such as StartChatView, a hand-built view model factory. There is no voice entry point anywhere in this setup. I am adding a small VoiceSearchView inside a container in the widget. It starts GONE, injects on attach, and becomes visible only if its VoiceSearchViewModel says so. A click calls onVoiceSearchClicked on its NativeInputHost, and the widget forwards that to a new onVoiceRequested callback that the embedding screen sets.

I'm keeping the availability decision in a view model backed by VoiceSearchAvailability. The widget could instead query availability directly, but that would break the existing pattern: each sub-view owns its view model, and the injector supplies a factory per view type. Following the pattern also lets the test swap in a fake availability without touching real voice infrastructure. The view only checks visibility in onAttachedToWindow. If availability changes while the view stays attached, it will probably not update until the next attach. I accept that for now, but it is worth a look later.

The test host needs two things. First, a voiceRequests counter wired to onVoiceRequested. Second, a VoiceSearchView branch in the injector proxy that builds a VoiceSearchViewModel with an anonymous VoiceSearchAvailability returning true for both isVoiceSearchSupported and isVoiceSearchAvailable. Without that branch, injecting the new view would leave viewModelFactory uninitialised and crash when the view attaches. The widget layout needs a voiceSearchContainer. The button layout needs the nativeInputVoiceSearchButton id.

The new test builds the Host, idles the main looper, and selects chat mode. It then takes the first child of voiceSearchContainer. With availability faked to true, that child must be VISIBLE. Clicking nativeInputVoiceSearchButton must raise voiceRequests to exactly one, which proves the click travels through the host into the callback. A companion test with availability false, expecting GONE, would also be useful. Covering that case would need the fake to be configurable per test.